The backup tree and table code tracks selection as bare integers: 0 for not selected, 1 for partially selected and 2 for fully selected. The meaning of these numbers lives only in scattered comments, so the tree node logic, the tables and the tree roots are hard to read and easy to get wrong when someone edits them. I want every place that sets, tests or compares a selection state to use one shared, named definition of the three states. Nothing the user sees should change: marking, unmarking, toggling and partial-selection display must behave exactly as they do now.

BRTreeNode handles selection state everywhere as a raw int. When it rebuilds its child list, it starts the local state at 0. It gives each table object and each new child node state 2 only when the parent's selectionState is 2 and the item is selectable, and otherwise 0. It skips the node image update when the parent state is 1. It remembers files whose state is 2 so it can restore them after a reload. It caps an unloaded node's cumulative state at 1 when it would be 2. getCumulativeState turns the children's states into 2, 0 or 1. propagateSelectionsDownward never pushes 1 down. selectNodeFromTree toggles between 2 and 0. getSelectedObjects collects the path for 2 and looks into the children for 1.

None of this is wrong today. The problem is that the only key to the numbers is comments such as "2 = selected, 0 = deselected" and "1 = partially selected". These comments appear in some places and are missing in others. The same numbers are repeated in BackupTable, BaseTable, BaseTree, BackupTree and BackupFileObject, so any edit depends on remembering the encoding. I plan to give the three states names on SelectableTableObject: UNSELECTED, PARTIALLY_SELECTED and SELECTED. Every literal will become a reference to them. BackupFileObject already implements that interface, so it can use the bare names. The other classes qualify them with the interface name.

I considered a separate enum or a new constants class. I rejected both because setSelectionState, getSelectionState and setNodeImage all take and return int, and the tree renderer probably maps those ints to images. The least disruptive approach is int constants on the interface these objects already share. The values must stay 0, 1 and 2. There are two reasons. First, BaseTable's click handler uses an ordering test, selectionState < SELECTED, to decide whether a click selects. Second, setNodeImage(selectionState) passes the state straight through, so the renderer probably depends on the numbers. Before committing, I still need to check how the renderer and any other int-based consumers read these values.

One edge case is the loaded-flag cap in BRTreeNode. It must still turn SELECTED into PARTIALLY_SELECTED and leave the other two states alone. The branches in getCumulativeState must still treat a partial child as clearing both allSelected and noneSelected. The reload path in BRTreeNode only promotes new nodes to SELECTED and never sets UNSELECTED explicitly. I am keeping that asymmetry exactly as it is. BackupFileObject's constructor copies the incoming state only when it is SELECTED, and I am keeping that too. The existing numeric comments can stay because they stay accurate.

Several other files need the same treatment. BackupTable's setSelection and its toggle need it. So do BaseTable's click handler and its mark and unmark actions, BaseTree's select and deselect actions, and every != 0 check in BackupTree's root walks. BackupTree and BaseTree each need an import of SelectableTableObject. BRTreeNode already refers to it, but its imports still need a look. I should also search for remaining literal 0, 1 or 2 passed to setSelectionState, setNodeSelection, setMarked or setNodeImage in the database extension nodes and anywhere else outside these files.

The change is meant to alter no behaviour, so a test should pin down equivalence. It should assert that UNSELECTED, PARTIALLY_SELECTED and SELECTED equal 0, 1 and 2. It should check that getCumulativeState returns SELECTED for all-selected children, UNSELECTED for none selected and PARTIALLY_SELECTED for any mix or partial child, and that an unloaded node reports partial instead of full. It should confirm that selectNodeFromTree toggles SELECTED to UNSELECTED and moves both UNSELECTED and PARTIALLY_SELECTED to SELECTED. Finally, it should confirm that getSelectedObjects returns the node path for a fully selected node and the child paths for a partially selected one.